The history screen picks its starting tab by comparing historyMode against the bare numbers 2 and 1. Nothing ties these numbers to the values callers pass in, so they are easy to mix up. The check should use named meanings that callers share.

Right now the delayed Runnable in HistoryFragment checks historyMode == 2 to select tab 0 and historyMode == 1 to select tab 1. Any other value leaves the current tab alone. This is the same for every caller and nothing should change it, including the 100 ms postDelayed. The problem is only readability and coupling. The number 2 means "history" and 1 means "favorite", but that meaning lives in a comment and, probably, in matching literals wherever the fragment is opened.

I'll compare against HomeFragment.HISTORY_MODE_HISTORY and HomeFragment.HISTORY_MODE_FAVORITE. The code that launches this screen probably lives in HomeFragment, so the names belong next to the values it sends. HomeFragment has to declare these constants as 2 and 1. I also need to check the callers that pass historyMode and switch them to the constants. A small check should confirm that history mode still opens tab 0, favorite mode opens tab 1, and any other value keeps the current tab.